ProductsListFragment declares its injected Realm source with the unclear type so.a_2<Realm>. The rest of the fragments are moving to the standard javax.inject.Provider<Realm>. This one should follow, so that it reads clearly and agrees with its siblings and the injection code.

ProductsListFragment keeps its Realm source in a public field realmProvider typed so.a_2<Realm>. The getter getRealmProvider reads that field into a local and returns it when it is non-null. The next field's comment says one Realm is taken from the provider on the first getRealm call and then reused. Nothing in that describes what so.a_2 is beyond something that hands out a Realm. Sibling fragments such as ContentListFragment, BestProductsFragment and BookmarkListFragment are all moving to javax.inject.Provider<Realm>. Keeping the odd type here would leave this class incompatible with whatever injects or reads the field in its new form.

I change only the declared types of the field, the getter's return type and the local variable. The null check and its branches stay as they are. The injector for this fragment probably assigns the field directly, so it still needs a look to confirm it now passes a Provider<Realm>. Any caller of getRealmProvider needs the same check. A test should confirm the injected provider is returned unchanged and that the first getRealm call pulls exactly one Realm from it.